The rule that turns a tapped category into a screen lives in two places. Categories 4, 5, 7 and 8 open a recipe list under another id, a fixed set open a category list, and the rest open a recipe list. The launch screen and the categories screen each carry their own copy. The two can drift apart, so a category may open differently depending on where it is tapped. One shared behaviour is wanted.

SamayalLaunchActivity has a private categorySelected. It logs the tap, then maps 4→84, 5→85, 7→94 and 8→95 to recipe lists. Ids 1, 2, 3, 6, 9 through 14 go to showCategoryList and anything else goes to showRecipeList with the same id. Each helper builds an Intent with a title extra (RECIPE_TITLE or CATEGORY_TITLE) plus CATEGORY. SamayalCategoriesActivity holds its own copy, documented as "the same choice as the home screen's category buttons", and it also repeats the drawer, search bar and window-inset setup. Both activities already extend SamayalActivity, so I am moving categorySelected into the base class as a protected method, alongside the helpers it calls. Both screens then call one version and cannot disagree. Shared setup helpers for content and drawer go there as well.

On this screen I just delete the private copies and let the calls fall through to the inherited method. I still need to confirm the base keeps the same mapping, ids, extras keys and the runOnUiThread wrapper. Other private helpers here with the same names would clash, so I should check for those. A test should pin that tapping 4 starts SamayalRecipeListActivity with CATEGORY 84. Tapping 1 should start SamayalCategoryListActivity, and an unlisted id should pass through unchanged. It should check this from both screens.